The Drawer component configures its edge handle and drag helper with bare integers: 2 for the handle's release-on-drag mode, 2 for the horizontal drag direction, and 65538 for the mirrored direction. Nobody can tell what these values mean or spot a wrong one. The calls should state their intent by name, and the drawer's behaviour must stay exactly as it is.

Right now Drawer calls mEdgeHandle.setReleaseOnDrag(2), mDragHelper.setDirection(2) in setup, and mDragHelper.setDirection(65538) in mirrorLayout. The numbers are opaque. 65538 is 0x10002, which reads as the horizontal value 2 plus a high bit that probably marks inversion, but the code never says so. I want to replace each literal with a named constant on the owning class: Button.RELEASE_NEVER for the handle, and ScrollHelper.DIRECTION_HORIZONTAL and DIRECTION_HORIZONTAL_INVERTED for the helper.

Those constants have to exist on Button and ScrollHelper, or be added there, with values equal to the current literals. If any value differs, the drawer's drag handling changes without anyone noticing. Before I swap them, I'll check that RELEASE_NEVER really equals 2 and that the inverted constant equals 65538. I don't expect behaviour to change. A test should build the drawer, mirror it, and assert that the helper's direction goes from DIRECTION_HORIZONTAL to DIRECTION_HORIZONTAL_INVERTED. Other callers that pass the same raw numbers probably deserve the same cleanup.